In XmlHashSigner, getSecondHashAsBase64 wraps its whole body in a try block whose only catch takes HashSignerException and rethrows it unchanged. The wrapper adds nesting and suggests error handling that does nothing. It should be removed so the method reads plainly, with behavior, results and exceptions exactly as they are today.

Right now getSecondHashAsBase64 calls DsigSignature.HashFile with the parameters from xmlParam and HASH_ALGORITHM. If the result is null it throws HashSignerException("Calculate hash failed"). Otherwise it stores the result in secondHash and returns it Base64-encoded. All of this sits inside a try whose single catch clause catches HashSignerException and throws it again. That handler changes nothing: the method already declares HashSignerException, and any other exception passes through untouched either way. It is just noise.

I'll drop the try/catch and keep the body as it is. The HashFile call, the null check with the same message, the assignment to secondHash and the Base64 return stay identical. I'm not switching to wrapping other exceptions, since that would change what callers see. No other code has to change. A test should confirm that a null hash still throws HashSignerException with the same message, and that a non-null hash sets secondHash and returns its Base64 encoding.